The admin notification info returned by getNotifyInfo shows only the basic user information. Users also want a second "系统时间" entry giving the server's current date as yyyy-MM-dd. Notify configurations have no server date to refer to, so this entry cannot be shown today.

Right now Dispatcher.createContext builds a Context holding $httpRequest, $webSession and $ClientIpAddress, and sets it as the current thread's context through ContextUtils. The notify events are probably resolved against that context. A new "系统时间" event therefore needs a server-side date value it can look up by key. The simplest option is to put that value into every request context under "server.date.date" as a preformatted yyyy-MM-dd string. That keeps the formatting in one place, so expressions do not have to format a Date themselves. Creating a fresh SimpleDateFormat on each call avoids sharing it across threads. I'll update the Javadoc to mention the new key.

The event configuration still needs a look to confirm it adds the second entry and reads this key. The test should check that the second event has eventName "系统时间" and that its eventValue equals today's date formatted as yyyy-MM-dd. The check can fail if the run crosses midnight, but that is rare enough to accept.